The colour picker field in the note-editing activity is named colorcalendar, which suggests a calendar and not the colour picker dialog it actually holds. The field needs a name that says it is the colour picker dialog, so the code is easier to read and maintain. This goes with the other naming cleanups in the note screens. Behaviour must not change.

In EditNoteActivity, setColor builds a ColorPickerDialog with five columns, a swatch size of 1 on tablets and 3 on phones, and the current selectedColor. It stores the dialog in the field colorcalendar, attaches an OnColorSelectedListener, and shows it under the fragment tag "cal". The name colorcalendar is misleading because nothing about it involves a calendar. The related screen is also getting vague names replaced with descriptive ones, such as dateFromIntent and slideInAnimation, so this field should be brought in line.

I'll rename the field to colorPickerDialog, matching its type, and update the three places in setColor that use it: the assignment, the listener registration and the show call. I'm keeping the "cal" fragment tag. Changing it is not needed for readability, and other code might look the dialog up by that tag, which still needs a check. The field is package-private, so I'll search the package for any other references to colorcalendar. No test is needed for behaviour; a compile plus opening the picker and choosing a colour confirms selectedColor still updates.